When the cargo source list's first page comes back short (fewer rows than a full page), load-more stays enabled. The user can then trigger a pointless extra fetch and see a "loading more" state for data that doesn't exist. After page 1, load-more should end the same way it does after later pages.

In initAdapter, the page-1 branch builds a fresh adapter, sets it on binding.recyclerview, and then calls adapter.getHelper().loadMoreFinish(false, true). The hard-coded true keeps load-more open no matter how many rows came back. The later-page branch, per the doc comment, already ends load-more when the page is short. So page 1 is the odd case. A first page of 7 rows with perPage 10 should already be the end of the list.

The fix is to pass the same fullness test the comment describes: cargoSourceListData.list.size() == listParams.perPage. I'm using listParams from viewodel.getListParamsLiveData(), which initAdapter already reads. I'll also update the doc comment so it says "any page" rather than giving page 1 a special case.

Edge cases:
- An empty first page now disables load-more, which is right.
- A page of exactly perPage rows still allows one more fetch, which may come back empty. That is accepted behaviour.

A test should check that a short page 1 disables load-more and a full page 1 keeps it enabled.